The API-level checks in MusicPlayerService, and in the other streaming and demo classes that use the same pattern, compare Build.VERSION.SDK_INT and set @TargetApi using bare integers such as 8, 9, 10 and 11. Readers have to remember which Android release each number means. We want these checks written so the release they refer to is plain at a glance, with no change in behaviour on any device.

In MusicPlayerService, onCreate is annotated @TargetApi(9). It creates an AudioFocusHelper only when SDK_INT >= 8, and otherwise treats the device as always focused. Two other places decide between the custom RemoteViews notification and the plain ongoing one with SDK_INT > 10: the setUpAsForeground path and the later update inside the try block. The other files follow the same pattern. They gate StrictMode calls on >= 9 and choose "http_android" or "android" on >= 11. Each number maps to a Build.VERSION_CODES constant: FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. I can swap each literal for its constant and keep every operator exactly as it is.

The easy mistake is the "> 10" checks. Rewriting them as ">= HONEYCOMB" would be equivalent, but I want each comparison kept as written so the behaviour clearly can't shift. So they become "> GINGERBREAD_MR1", and the strict inequality stays. The constants are compile-time values, so @TargetApi still accepts them. I'm leaving the nearby comments that mention "API 8" and "API 10" alone. There's no behaviour to test beyond checking that the project still compiles.